When the phone is turned and the main activity is re-created, the wallpaper tab does not reliably show its categories again. The category pages of the pager need to come back with the wallpaper screen, so that after rotation the same tabs and the same wallpaper grid are there, exactly as before. This matters because rotation is routine and a blank or broken wallpaper screen looks like lost data. The tests should cover rotation. They should also stop flaking when a wallpaper row changes height as its picture loads.

Right now ViewPageFrTabTool.setContent builds a FragmentStateAdapter from the activity. Every pager's pages therefore live in the activity's supportFragmentManager, even when the pager sits inside WallPaperFragment. When the activity is re-created, those pages are restored at activity level and are not tied to the wallpaper fragment that owns the pager. That is probably why the categories don't come back cleanly. I want a pager that lives inside a fragment to keep its pages in that fragment's childFragmentManager and follow that fragment's lifecycle. I find the host with FragmentManager.findFragment on the ViewPager2 and wrap the call in runCatching, because a pager placed directly in an activity has no host fragment. In that case it falls back to the activity's manager and lifecycle. I keep the fragments' own item ids so that pagers sharing the activity manager still don't collide.

This moves where WallpaperTest has to look for the pages. grid() must now go through each WallPaperFragment's childFragmentManager to find the WallPaperChildFragment whose bundle index matches. For the rotation test I need to reach the ActivityController, so AppTest.controllers becomes visible to subclasses. The new test calls recreate() on the last controller, takes the single WallPaperFragment from the new activity, waits for three tabs, and checks that grid(0) again has three items. That pins down the restore.

wallpaperRow is flaky. It scrolls once and waits only for a view holder, but a row grows when its image arrives and can push the target row out of view. Instead I wait until the holder at that position has a drawable in ivWallPaper, and scroll again on each failed check. This also means callers get a row that has finished loading, which is what a user would see.